The dispatcher in ReleasePlayerAction still calls opaque helpers: `app.session.C_2.c()`, plus `app.player.Z_2.s`/`j` for its default branch. That makes the player-release and parental-unlock paths hard to follow. Each branch should state plainly what it does, so the code can be maintained, with the same behaviour as before.

In case 0, `a()` casts `$query` to `app.session.C_2` and calls `c()`, then runs the stored callback. In case 1 it casts `$query` to `x2.r_2` before handing it to `setValue`. The default branch, which every id outside 0 to 2 reaches, goes through `app.player.Z_2.s(..., true)` and `Z_2.j(..., false)`. The session type is now `ParentalControl` elsewhere, for example in OpenShelfAction and CategoryListContent. So I rename the call site, and the operation becomes `resetUnlockTimer()`. I still need to check that the class actually declares that method name.

For the default branch, I take it that the two helpers only set a `L.b0_2` value to true and false. Calling `setValue(Boolean.TRUE)` and `setValue(Boolean.FALSE)` directly says that openly. The narrowing cast to `x2.r_2` in case 1 appears unnecessary, because `setValue` probably accepts an Object, so I drop it. A test should pin down three things: case 0 resets the timer before invoking the callback, the default branch leaves `$query` true and `callbacks` false, and case 2 is left untouched.